The class holding the selfie image source is named StepConfig2, which says nothing about its job: turning the whole camera frame, mirrored like the preview, into a scanner image. Give it a descriptive name everywhere it is used, so the selfie module's wiring reads clearly.

StepConfig2 is a ScannerImageSource that wraps a FrameConverter and turns an Image into a ScannerImage. Its doc comment already calls it the selfie's picture. The name looks like a numbered sibling of some step config, which misleads readers. That matters most in this factory, whose comment has to explain that StepsConfig and StepConfig2 are separate types. Renaming the class to SelfieImageSource states what it is and makes that comment read sensibly. I prefer a rename to merging it with StepsConfig or dropping the parameter, because the provider method and factories depend on it as a distinct type.

The rename reaches SelfieModule's provider (provideStepConfig2 becomes provideSelfieImageSource) and its parameters for the turn-left, turn-right, selfie and VisionViewModel providers. It also reaches the TurnHeadLeft, TurnHeadRight and VisionViewModel factories and the call site in SelfieComponentImpl. Behaviour must stay identical. The check is that everything compiles and the selfie step still receives the image source.